The app launcher that starts the app under Robolectric can call native module methods only with plain scalar arguments. It cannot pass a JS object (a ReadableMap), and it cannot pass a callback. Once it has started the app, it cannot press anything. A dialog that is not backed by a DialogFragment is never printed either. Because of this, flows that open an alert and wait for the user to choose a button cannot be run or inspected from the command line. I want a way to pass map and callback arguments, to tap a button by its text, and to see any dialog that is showing.

Right now the launcher takes the `calls` property and splits each call's argument text on every comma. It then converts each piece by its parameter type: null, boolean, int, double, or else a string with the quotes stripped. After the calls it follows started activities and prints the top activity's view tree. It also prints the dialogs of any DialogFragment the activity holds, and then lists the JS calls. Nothing presses a button. A plain android.app.Dialog, such as an AlertDialog a module shows directly, never reaches the output.

The comma split is the first thing that breaks. A map argument written as {key: value, key: value} contains commas, so a naive split tears it into pieces. I'll replace the split with a small depth-counting scan that only breaks on commas outside braces. I'll reuse the same scan for the pairs inside a map, so a nested brace value stays whole instead of being broken up. In convert, a ReadableMap parameter gets a WritableMap built with Arguments.createMap(). Values that look like numbers go in with putDouble, because JS numbers arrive as doubles. Anything else goes in as a string with surrounding quotes stripped. Pairs with no colon are skipped rather than rejected. I'm keeping the format deliberately loose instead of pulling in a JSON parser: JSON would force quoted keys and would be clumsier to type inside a system property. A Callback parameter becomes a lambda that prints "to JS: " followed by the argument's own text and the values it receives. That way the name the user wrote, for example onResult, shows up next to whatever the module reports, in the same style as the existing JS call lines.

The convert checks for map and callback come after the null check and before the scalar ones. A literal null still yields null for these parameter types too.

Tapping is a new `tap` property. After the calls and the in-app wait, I idle the main looper so any dialog a call posted is actually shown. I look in the latest dialog from ShadowDialog first, because an alert sits above the activity and its buttons are what the user means. If nothing matches there, I search the top activity's decor view. The search is a depth-first walk for a TextView whose text equals the given string exactly. Buttons are TextViews, so that covers them. If nothing matches, I throw with the text, since a silent no-op would hide typos. After performClick I idle again. Only then do I call followStartedActivities, so an activity launched by the tap becomes the one that is printed.

For output, after the fragment dialogs I print the latest ShadowDialog if it is showing. I skip it if it is the dialog of a DialogFragment already printed, so the same tree does not appear twice. The check compares getDialog() by identity across the fragment manager's fragments, and only when the top is a FragmentActivity. One limit here is that only the latest dialog is considered, in both the tap search and the dump. Stacked dialogs are probably rare enough in these flows.

The README text for the launcher should probably mention the new argument forms and the tap property. I'll also document them in the class comment. To check this, I'd run a call that passes a map and a callback to a module that shows an alert, tap one of its buttons by text, and see the callback line printed with the expected values. Running without tap should show the dialog's tree once. A typo in tap should fail with "Nothing shows …". Calls with only scalar arguments should still resolve exactly as before.